The alarm list adapter and its row holder call helpers with unclear short names for their null checks, lazy view lookup, property metadata and joining the day names. Nobody reading the adapter can tell what those calls do, and they tie the code to helper classes nobody recognizes. The adapter should use the standard Kotlin runtime and Java library calls for these jobs. Rows must still bind exactly as today: the same day-name text, time format, switch state, visibility and background. Readable, maintainable code matters because the adapter is edited alongside the other screens.

Right now `onBindViewHolder`, `onCreateViewHolder`, the constructor and `ViewHolder` lean on several opaque helpers. `g_2.a` appears in two shapes. With one string argument it rejects a null parameter by name, and a `throw null` follows it. With an object and a string it checks the result of an expression such as `itemView`, `nome`, `diasSemana`, `horario`, the checkbox and the inflated view. The static block builds the four-entry `properties` table with `m.a(...)` and `m.a.a(...)`. `i.a` wraps each finder in a lazy. `f.l.a_2.a(dias, " - ", ..., 62)` joins the localized day names. It is unclear what any of these do from their names alone, and that is the real problem.

I will map each one to the call whose role it plainly fills. The one-argument null rejections become `Intrinsics.checkNotNullParameter(null, name)`, and I keep the `throw null` after each so control flow stays as it is. The expression checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the `"itemView.resources.getString(it)"` text and the truncated `LayoutInflater.from(root…` text. The property table uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The lazies use `LazyKt.lazy`. The imports change to match. The other screens (`MainActivity`, `HomeFragment`, the nav args and `LocationPermission`) get the same treatment, so the whole project reads consistently.

For the day text I considered calling Kotlin's `joinToString` from Java with its full default-mask signature. That would just swap one odd call for another, with nulls and a 62 mask. `String.join(" - ", dias)` states the intent directly, and its edge behaviour matches what the comment promises: when no days are checked, an empty list joins to an empty string. A single day has no separator. `String.join` needs Java 8 library support, so the project's minimum API level or desugaring setup probably needs a look before I rely on it. `dias` is a raw `List`, so the call compiles with an unchecked warning, which I accept for now.

Everything else in the bind path must stay as it is. The hour view is first cleared to an empty string, and a non-null time writes the unpadded `first:second` form. The checkbox listener is cleared before `setChecked(local.enabled)`. The switch visibility stays 8 while an action mode is active and 0 otherwise. The selected background stays -3355444, and the other branch sets the background to null. The property table order of name, days, hour and checkbox stays put, and so do the finder ids 2, 0, 1 for name, days and hour. Those ids deliberately differ from the field order, and swapping them would put text in the wrong views.

Beyond this adapter, the calling screens must stop importing the old helper packages. `HomeFragment` compares lists before refilling `adapter.locals`, and it should use `Intrinsics.areEqual` so the notify-only-on-change behaviour holds. Once nothing references the old helper classes, they can probably go, but I will search the whole project for remaining uses first.

A test should bind a row whose alarm has several checked days and confirm the days text joins the names with " - ". It should also bind one with no checked days and expect empty text. A time of 7 and 5 should render as "7:5", and a null time should leave the hour empty. With an action mode set, the switch should be GONE. Passing null for `data`, `clickFunc`, `changeFunc` or `removeFunc` to the constructor should throw. Finally, each lazy field should resolve the view its finder id points at.